Running the internal database engine's command-line main with a statement does not reliably keep its changes once the JVM exits. A checkpoint can trip over non-file entries in the database directory. Shutting the engine down leaves its checkpoint thread running. Statements run from main should persist, repeated checkpoints should produce a clean backup, and shutdown should stop the engine's background thread.

Three separate problems show up in InternalDatabaseEngine. The checkPointThread field has an explicit "= null" initializer. Java runs field initializers only after the super constructor returns. DatabaseEngine's constructor calls initializeCallback, which starts the thread and stores it in that field, and the initializer then wipes the reference. The running thread is orphaned, so shutDown probably cannot stop it. I am dropping the initializer, not moving the thread start out of initializeCallback, because the start belongs to the engine's initialization path and restart now relies on initializeCallback being callable again. I am adding a comment so nobody puts the initializer back.

In the loop over the database directory's files, only canRead() is checked. A readable directory passes that check and goes into the 10-attempt read loop, so I am also requiring isFile(). Finally, main runs execute and then returns without shutting down, so the embedded database may not write the statement's effects before the JVM ends. Calling ie.shutDown() after the execute fixes this.

The test should run create, insert and checkpoint through separate main calls and then reopen the engine to see the row. It should check that the backup archive is non-empty, that no temporary archive is left after a second checkpoint, and that the checkpoint thread is dead after shutDown.